The Robolectric tests' Javadoc comments cite internal job numbers, such as "Job 109", "Job 114" or "Jobs 63-65". Someone reading a test can't make sense of those numbers without the list they point to, and the list can drift from the tests. The comments should say only what each test covers, in plain words, with no job numbers. This applies to the class comment and the per-test comments in ManageHealthTest, and to the same style of comment in the other test classes. That keeps the test descriptions self-explaining.

ManageHealthTest opens with a class Javadoc that reads "Jobs 109 (staff health by its route) and 114 (disinfection check-in and its records)". Its test methods staffHealthByRoute, unconfirmedCentreIsDropped and disinfectionCheckIn each begin their comment with "Job 109:" or "Job 114:". The rest of each sentence already describes the behaviour under test. The number is only a pointer into some outside job list, and it means nothing without that list. The other test classes use the same convention, for example StockTakeTest, TaskListTest, ApprovalListTest, AccountTest and AttendanceTest. AttendanceTest even has an inline "(job 19)" after a click.

I keep the descriptive wording and drop only the job references. Where a sentence started with the reference, I capitalise its first word. For the class comment I turn the parenthesised descriptions into the sentence itself: "Staff health by its route, and the disinfection check-in and its records." I considered swapping the numbers for some other cross-reference, but that would only move the same coupling somewhere else. The test names and descriptions are enough to explain each test.

No code changes, only comments. That includes test bodies, the random id setup and the Backend calls. So there is no new behaviour to test, and the suite should compile and run exactly as before. Other test files need the same edit so the convention ends everywhere at once. Some of them have several numbers in one comment, like MessageNotifyTest with "Jobs 8, 15". A final search for "Job " and "job " across the test sources should confirm that no references are left.